The database summary loader fails when it checks whether the database file is encrypted and when it publishes the lockout countdown. It goes to the view model's opener expecting the passphrase vault, and the opener is now a separate database opener. Both paths should reach the passphrase vault.

DatabaseSummaryLoader has two places that need the passphrase vault. The encryption probe runs inside the retry loop and reads the vault's fileLocator to find the database file. The countdown loop calls remainingLockout on every tick. Both get the vault by casting viewModel.opener to AndroidPassphraseVault. The unlock view model now takes its opener as its own DbOpener argument, separate from the vault, so that cast probably throws every time. That breaks the summary and the countdown. I will point both casts at viewModel.store, which the view model appears to hold as the vault. I will not keep opener and try to make it serve both roles, because opening the database and keeping the passphrase state are different jobs.

One case still needs a look. If a caller passes a PassphraseVault that is not a DatabasePassphraseManager, the cast to store fails the same way, so I should check every place that constructs the view model. A test should build the view model with an opener and a vault that are different objects. It should then confirm three things: the encryption probe resolves the file through the vault's locator, a null file counts as not encrypted, and each countdown tick publishes the vault's remaining lockout seconds.